In MelodyGenerator, the loop that maps beats onto structural notes uses variable names that suggest tick positions: firstHrBeatTick and firstSnTick. The values they hold are indices into the structural note list sns. Readers assume these are tick values. That makes the lookups into sns, the split fraction selection and the harmonic base/offset queries look wrong, or at least puzzling. This is a rename only: the variables should be named for what they are, indices of structural notes, so the code reads correctly and the behaviour does not change at all.

The method walks each beat note, takes its center tick, and searches sns for the first structural note whose span contains that tick. The loop stores the position i it finds, and zero if nothing matches. It then records the beat count against that position in beatIndices. The second loop iterates beatIndices.keySet() and uses each key in several ways. It fetches the structural note with sns.get, and cycles snSplitFractions with a modulo on it. It also passes it to clippedHR.getScaleBaseNote and getScaleNoteOffsets, and uses it plus one to pick the following structural note or fall back to nextHrSns.get(0). Every one of these treats the value as a list index. Yet it is called firstHrBeatTick in the first loop and firstSnTick in the second, while a real tick, firstTick, sits right next to it as a double. That naming is the whole problem. Someone reading clippedHR.getScaleBaseNote(firstSnTick) would reasonably think a tick is being passed. Whether that method actually expects an index or a tick is worth a look on its own, but deciding that is outside this change. Here I only make the name honest about the value that flows in today.

I'll use a single name, snIndex, in both loops, because it is the same concept: the index of a structural note in sns. Keeping one name makes it obvious that the key written into beatIndices is the key read back out. I considered alternatives like structuralNoteIndex, but the surrounding code already abbreviates structural notes as sn (sns, snSplitFractions, snBeatIndices, firstSnAni). snIndex fits that convention. I'm leaving firstSnAni and lastSnAni alone, since those do hold notes and their names are accurate.

Nothing semantic changes. The types stay int and Integer, and the fallback to index 0 for an uncontained beat stays as it is. The bound check snIndex + 1 < sns.size() is the same comparison as before. Both variables are local, so no other file is affected. I need to catch every use in the second loop: the get calls, the modulo, the two HR queries and the next-note selection. Missing one would not compile, because the old name would no longer exist.

A test does not need new behaviour to pin down. Ideally an existing generation test runs with a fixed seed and produces identical output before and after, including the split fraction cycling across indices 0, 1, 2. That should also cover a beat whose center no structural note contains falling back to note 0, and the last structural note pairing with the first note of the next harmonic region.